The insurance phone record and its data-access code use field names that have nothing to do with what they store. The insurance company's phone number sits in a field called "url", its logo resource id in "count", the sort order in "timestamp", the pinned flag in "level", the rescue flag in "status", the extension text in "message", and the row id in "type". The helpers that pin entries take parameters named "todo" and "macros". This makes the pinning and display code hard to read and easy to get wrong. I want every name to say what it holds, with no change in behaviour.

Right now `fromCursor` in `InsuranceDao` reads each column of the insurance table into a `RecordInfo` setter whose name does not fit it. `_id` goes to `setType`, `ordernum` to `setTimestamp`, `insurancephone` to `setUrl`, `insurancelogo` to `setCount`, `istop` to `setLevel`, `ext` to `setMessage`, and `isrescue` to `setStatus`. `insert` does the same mapping in reverse, through local variables that carry the same wrong names. The pinning helpers are worse. `clearTopFlags(int todo)` passes `todo` as the `isrescue` value. `updateTopFlags(int type, int macros, int todo)` binds `{macros, type, todo}` against `istop`, `_id` and `isrescue`. You can only follow this if you already know the schema.

Nothing is broken at runtime, because each wrong name is used the same way everywhere. The problem is the vocabulary. Anyone reading `info.getCount()` passed to `setImageResource`, or `getStatus() == 1` used to hide a logo, has to work out the real meaning by tracing back to the cursor mapping. I'm choosing the new names from the column names: `id`, `phone`, `logo`, `orderNum`, `top`, `rescue` and `extension`. That way the model, the DAO and the SQL all use the same terms.

I'm renaming rather than adding a mapping layer or a set of column-name constants. The code already pairs each column with exactly one field, so a one-for-one rename fixes the confusion at its source, and nobody has to learn a second set of names. I'm keeping the types as they are. `orderNum` stays a `long`, and `logo` stays an `int` that `insert` widens into a `long` local, as it does today. Changing storage types is not part of this work.

The one edge case that needs care is `updateTopFlags`. Its parameter order is (id, top, rescue), but the bind array has to stay in placeholder order: top, then id, then rescue. If I reorder the array to match the signature, rows get pinned by the wrong key without any error. The existing calls `updateTopFlags(id, 1, 1)` and `updateTopFlags(id, 1, 0)` keep their argument positions, so only the names change. `setRescueTop` and `setNormalTop` keep their logic. They call `getMaxOrderNum`, do nothing when it returns -1, and otherwise clear the group's top flags, pin the given row and set its `ordernum` to the maximum plus one.

The rename has to reach every caller of `RecordInfo` together. That means the seven-argument constructor and its doc comment about the id defaulting to 0, the adapter that picks the logo and the pinned label, and the activity that dials `getPhone()` and passes `getId()` into `setRescueTop` and `setNormalTop`. The comments in the adapter also need their wording updated. Other users of the old getters probably exist elsewhere in the project and still need a search before this compiles cleanly.

A test should check that inserting a `RecordInfo` and reading it back through `fromCursor` keeps every field, especially phone, logo, extension and both flags. It should also check that `setRescueTop` on a populated table gives the chosen rescue row `istop = 1` and an `ordernum` one above the table-wide maximum, while the other rescue rows get `istop = 0`. Finally, it should confirm that `setNormalTop` leaves rescue rows untouched, which guards the `updateTopFlags` bind order.